The product detail screen works out "which product is this?" in several separate places: the write-a-review row, the reviews heading, loading reviews, the wishlist heart checks, and the bookkeeping when a variation is picked. Each place uses the same rule: the parent's id while a variation is shown, otherwise the product's own id. The copies could drift apart, and a mismatch would send reviews or wishlist lookups to the wrong product. I want one shared definition of the product's own id that every one of these places reads. Visible behaviour should stay exactly as it is today.

Today the fragment repeats the expression `parent_id?.takeIf { it != 0 } ?: id` on the shown product in six places. These are the variation-selection block, `onPageReselected` (the new review form), the wishlist check after product details load, `loadProductReviews`, the `tvReviewsTitle` click that opens `AllReviewsFragment`, and `initialItems`. Some copies cast `viewModel` to `ProductDetailView` and some don't. Some pass the result as an Int and some as a String. The rule is the same in all of them, but nothing ties the copies together.

The underlying need comes from how variations are shown. When a variation is picked, the fragment sets `parent_id` and then overwrites `product.id` with the variation's id. From then on, `product.id` no longer names the product that reviews and wishlist entries belong to. Every reader has to remember to prefer `parent_id` when it is non-null and non-zero. I'd rather state that once, on the view model next to `product`, as a computed getter (`ownId`). I don't want a cached field, because `product.id` and `parent_id` change when a variation is picked, and a stored value would go stale. A getter re-reads the current state on every call.

I could instead put a private helper in the fragment. But the rule is about the product data, not the screen, and the view model is where `product` itself is defined. Keeping it there also makes it available to anything else that holds the view model. In the variation block, assigning `parent_id = ownId` is exactly the old expression. Ordering still matters there: `ownId` must be read before `product.id` is overwritten with `list[0].id`. The statement order already does this. On a first pick, `parent_id` is null or 0, so `ownId` yields the original id. On a later pick, `parent_id` is already set and is kept, so a second variation never records the first variation's id as its parent.

The edge cases carry over unchanged. A `parent_id` of 0 is treated like null. Wishlist entries are compared as strings, so `initialItems` and the details-loaded check both stringify the id. `NewReviewFragment` still receives a String argument, and `AllReviewsFragment` still gets an Int. `ownId` depends on `productData` being set, just as `product` does, so it is only read where `product` was already being read.

A test should pin down the variation case. Open a variable product, pick a variation, then pick a different one. After that, opening the review form and the all-reviews screen should both carry the parent's id, and the wishlist heart should reflect whether the parent's id is saved. A simple product without variations should keep using its own id everywhere.